When several coupons get their logic id within the same millisecond, they end up with identical ids, so code that tells coupons apart by that id mixes them up. Each coupon needs its own distinct id, while still keeping that id once it has been assigned.

Today, initLogicId in Coupon fills an empty logicId with System.currentTimeMillis() turned into a string. Coupons initialised together, for example in a loop over a server list, can share a millisecond and so share an id. Anything that matches coupons by logicId then treats two different coupons as one. The once-only behaviour is right and I keep it: the TextUtils.isEmpty guard and the fact that logicId is serialized mean a coupon coming back from an edit screen still carries its original id.

A random UUID string removes the collision and needs no shared state. A counter or a timestamp with a suffix would depend on process lifetime and on ordering. The id stays a String, so serialization and comparisons are unaffected. Callers that parse it as a number or sort by it as a time would break, and that still needs a look. Tests should check that many coupons initialised back to back all get distinct ids. They should also check that calling initLogicId again, or after a serialization round trip, keeps the existing id.